The background worker that is meant to refresh trip purposes does nothing. When the user is logged in it always reports success without downloading anything. Purposes are therefore never refreshed in the background, and the stored list can go stale until a screen updates it. The worker should actually fetch and store the purposes.

Right now DownloadTripPurposesWorker injects itself, fails if the user is not logged in, and otherwise returns success from a try block that holds no work. Its own comment admits that nothing in that block can throw. The screens already refresh purposes through JourneyPurposesManager.updateJourneyPurposes. Rather than duplicate that logic in the worker, I will build a manager from the worker's injected fields (apiService, userSessionStorage, purposeStorage, database, logoutManager) and call it inside the try. That way any exception becomes Result.failure(). The logged-out check stays in place, so it still returns failure without retrying.

The component accessor is being renamed from App.appComponent to App.component, so this worker and the other workers need the new name. The component implementation needs an inject override for each worker so that all these fields get filled. I still need to check that the manager's constructor takes its arguments in this order. Tests should cover three cases: logged out gives failure, a successful update gives success, and an update that throws gives failure.